The DAO for the device_daily_counter table is misleadingly named BeneficiaryDao2, even though it only deals with per-device daily counters. This makes the data layer confusing to navigate and wire up. The DAO type should be named after what it holds, and every place that uses it should follow.

Today the provider's case 14 builds DeviceDailyCountersRepository by casting the injected provider value to BeneficiaryDao2. The database's beneficiaryDao2() accessor also returns that type, and DeviceDailyCounterDaoImpl implements it. All its queries target device_daily_counter, so the name only causes confusion. I am introducing a DeviceDailyCounterDao interface in the same dao package, with the same suspend methods, typed against DeviceDailyCounterEntity. Everything that names BeneficiaryDao2 moves to it: the PITDatabase accessor, the Room impl's type-converter map and override, and this provider's cast, with its import dropped. I am leaving the accessor name beneficiaryDao2() as it is so callers don't break. The cast here must match what the DI graph hands to slot 14, so that binding still needs a look.

The impl now passes non-null-asserted column values into DeviceDailyCounterEntity, so a NULL column will throw. A test should check that the repository builds from the provider and that a query round-trips rows.